The settings classes that share one abstract base each give the same operations different names. One stores its value in a field called currentValue and overrides methods such as setCounter, countSteps and getMaxSteps, while another uses a field called index with setIndex and resolveStateA. Reading or extending any one setting means first working out which of its methods corresponds to which in its siblings. The script counter setting should use the same operation and field names as every other setting, with its behaviour and stored values left exactly as they are.

ScriptCounter extends AbstractSetting and holds its value in currentValue. Every write multiplies by -1314283653 and every read multiplies by 1262577587. It overrides eleven members under names of its own: setCounter, setPhaseValue, setStepValue, setMode and setRange all store a value, countSteps gives the default index 3, evaluate, pickAlternate and pickModeDefault each return 1, and getMaxSteps and getMinSteps each return 3. ModeState covers the same ground with setIndex, setIndexRaw, getMaxIndex, resolveState and an index field. ScriptOperations uses the ScriptCounter-style names. Nothing in these names tells a reader that ScriptCounter.countSteps and a sibling's default method are the same contract.

The cause is that the abstract base and its subclasses never settled on one vocabulary. I am fixing that by giving the base one set of abstract names and one state field, and bringing every subclass onto them. For ScriptCounter the mapping is one-to-one. setCounter becomes setValue, setPhaseValue becomes setLevel, setStepValue becomes setOffset, setMode becomes setCursor, setRange becomes resetState, countSteps becomes getDefaultIndex, evaluate becomes priority, pickAlternate becomes kindFor, pickModeDefault becomes limit, getMaxSteps becomes count, getMinSteps becomes capacity, and currentValue becomes state.

I considered leaving the old names as thin forwarders to the new abstract methods. That would keep two vocabularies alive, which is the problem I am trying to remove, so I am doing a plain rename. I am also not touching the public getters getTotal, getValue, getLevel, getCount and getCurrent, or advance and reset. Those are the names callers use, and renaming them is a separate question. The public getLevel() next to the package-level setLevel(int) reads oddly, but the two do not collide.

Every body stays as it is. The multiplier pair has to be kept exactly: any setter that stores with another constant would read back as a different number through 1262577587. advance(short) still returns early for 0 through 4. For a value above 4 it still throws IllegalStateException unless the argument is 255, and otherwise it resets to getDefaultIndex, which is 3. A negative value skips the argument check and goes straight to the reset. reset() applies the same 0 to 4 rule without any argument check. The exception tags passed to wrapException, such as "aht.k(", "aht.g(" and "aht.x(", stay unchanged.

Because every overriding method carries @Override, the compiler will reject any subclass still using an old name once the base changes. ScriptOperations and ModeState need the same rename, and the other subclasses probably do as well. Any code that reaches currentValue or index directly, or calls the old package-level methods such as countSteps or evaluate, still needs a look and must move to the new names in the same step.

A test should check that a value stored through each setter (setValue, setLevel, setOffset, setCursor, resetState) reads back unchanged through getValue and getTotal. It should check that advance and reset leave 0 and 4 alone and turn 5 and -1 into 3. It should check that advance throws for a value of 5 when the argument is not 255. Finally it should check that priority, kindFor and limit return 1 and that count and capacity return 3, just as the old names did.